The targeting selector screens still use the older search input widget for their typeahead token field. They should use the newer search input component, matching the rest of the search UI. Any existing targeting selector should keep working with the same hint and accessibility text.

BaseTargetingSelectorFragment keeps a public tokenInput field typed as SearchEditText. In onActivityCreated it looks up the view with id 2131304452, casts it to SearchEditText, stores it in tokenInput, sets the hint from getHint(), and sets the content description when there is one. To move to the newer widget, I retype the field and the cast to SearchEditText2. The rest stays as it is: the same view id, the hint wiring and the content description check. Keeping the field public means subclasses and TypeaheadResultListener still reach it directly.

The cast only succeeds if the layout behind that id actually inflates a SearchEditText2, so the layout XML needs a matching edit. That is probably one of the other files changing. Anything that reads tokenInput, such as subclasses or the typeahead listener, needs a look to confirm that the methods it calls exist on SearchEditText2. A test should open a concrete selector fragment and check that the view is found without a ClassCastException. It should also check that the hint is set and that typed text still triggers typeahead results.